The DAO classes carry misleading names: the widgets DAO is called ViewModelHolderAlt, the events DAO ToolbarBinding, and the event-types DAO ViewModelHolder. The colour swatch picker dialog also shares the ViewModelHolderAlt name. These names hide what each class does. Each type should be named for its purpose, and behaviour should not change.

Right now the widget refresh action loops over widget ids. For each one it gets the widgets DAO from AdsHelper.databaseHolder and queries "SELECT * FROM widgets WHERE widget_id = ?". The type it declares for that DAO is dao.ViewModelHolderAlt, a name that says nothing about widgets. It also collides in spirit with app.selection.ViewModelHolderAlt, which is a colour picker dialog. I'm renaming the class to WidgetDao. A matching pass renames ToolbarBinding to EventDao, ViewModelHolder to EventTypeDao, and the picker to ColorSwatchPicker. This is a pure rename, so no query or logic changes.

Every reference has to move together: the AdsHelper return types, the abstract getters in EventsDatabase, and in EventsDatabase_Impl the volatile fields, the lazy getters and the getRequiredTypeConverters map keys. EventRepository's fields and the colour picker call sites need updating too. In this file only the import and the local's declared type change. Other files that are not shown probably import the old names, so I'll search the whole project. A successful compile is the main check. A widget refresh test should still load each stored widget by id.